The call history screen still builds against the old view callback and the old item-click listener packages. The other list screens are moving to the consolidated contract and listener packages, so this screen no longer matches how its presenter reports results and errors. It should compile against the shared contracts and keep the same behaviour: the same list, the same refresh and load-more, the same tap-to-dial, and the same error page.

Right now CallHistoryActivity implements BaseView.Callback and takes ItemListener from packages with unclear names (c3 and h3). It overrides launchActivity and a no-argument onError(), which shows the fixed error page through progressActivity.showError using ProgressConstants.ERROR_TITLE and ERROR_CONTENT. The neighbouring fragments are switching to the app.contract interfaces and to com.dalmenex.utils.listener.ItemListener, and their error callbacks now take a message string. NewContactsPresenter probably expects the matching contacts view from the new contract package now, but I still need to check its constructor. So I will switch the implemented interface to NewContactsContract.ContactsView, update the ItemListener import, and change onError to accept a String.

launchActivity is not part of the new contract, so its @Override has to go. I am keeping the method itself rather than deleting it, because something may still call it and an empty method costs nothing. In onError I will ignore the message and keep the constant title and content, unlike BillboardCFragment, which shows the message. That keeps the screen's current behaviour and avoids trouble if the message is null. A test should check that the presenter's error path still shows the error page, and that an item tap still reaches the dial flow through the relocated ItemListener.